The file browser screen has fallen out of step with the shared UI code around it. It still expects separate bookmark and history list types. It writes conversation lines and reads the face table and the current entry's location through old names. It keeps the soft-key press counters as its own state, although the base screen now reads them from the canvas. The screen should build and behave like the other screens. Separately, a tap exactly on the right or bottom edge of the smiley picker should not select a cell outside the 4 by 7 grid of faces.

The screen holds its bookmark and history panes as BookmarkList and HistoryList. It records sent text with content.record. It builds the inserted face from SmileTable.smiles and passes the current listing entry's path to AccountService.fetchItem. It arms leftSoftPresses and rightSoftPresses as though they were its own fields. The base screen's description says a soft key or a tap on the bar arms ChatCanvas.leftSoftPresses or rightSoftPresses, and that update counts them down. Writes to any local counters would probably never be seen, so soft keys in selection mode would do nothing. The controller now reaches the lists through listScreen.bookmarkList and historyList, which points the same way: one common list widget instead of two special ones.

So the bulk of the work is following the renames. Both list fields become ChatList, and showBookmarks and showHistory construct ChatList with the same geometry as before: 0, 18, full width, height less two 18-pixel bars. Both sending paths switch from record to append and keep the same kind character, 'a' for typed text and 'd' for the "<in>" marker. The face lookup uses EmoticonText.emoticonFaces. cmdFetchItem passes the entry's room where it passed path. TextUtil.width becomes stringWidth in the softkey hit test. I still need to check that ChatList takes owner and the entry arrays that showBookmarks and showHistory feed it. I also need to check that room on the listing entry carries what fetchItem expects.

The one real behaviour change is the grid hit test. Today it accepts x up to and including originX + gridWidth and y up to and including originY + gridHeight. With 20-pixel cells, the column is (x - originX) / 20 and the row is (y - originY) / 20. A tap exactly on the right edge, if that width is 80, yields column 4. The index cursorRow * 4 + cursorCol then lands on the first face of the next row, or past the end of the table on the last row. The bottom edge, if that height is 140, likewise yields row 7, beyond the seven rows. I could keep the named width and height and only tighten the comparisons. But the keyboard code and the comment already fix the grid at 4 columns by 7 rows, so I bound the test directly with exclusive limits of 4 * 20 and 7 * 20. That keeps the hit test and the index arithmetic from drifting apart.

I am leaving the control flow of the pointer handler as it is. The softkey branch sets a counter and still continues to the grid check. The key handler keeps its existing rule: key 17 arms the left counter and falls through to the grid keys, while key 18 arms the right counter and returns. I am only correcting where the counters live. I rewrite the doc comment above handlePointerPressed to state the 4 by 7 shape, so the limits are documented.

Other files need to agree. Probably the old list classes and the old smiley table lose their last users here, and anything else still referring to them needs a look. Every caller of content.record should move to append as well.

A test should check the grid bounds. A tap at originX + 79 selects column 3 and one at originX + 80 selects nothing. A tap at originY + 139 selects row 6 and one at originY + 140 selects nothing. A tap near the left edge of the bar, within the label width plus 4 pixels, sets ChatCanvas.leftSoftPresses to 3. Sending text appends one 'a' line for the current user and clears the toolbar.